RiderTripActivityHomeButtonImpressionEnum builds its cached entries list through the unclearly named bnd helpers. It should use the standard Kotlin enum-entries support instead, matching the other generated analytics and navigation enums, so the code is readable and depends only on the standard library.

Today the enum builds its static ENTRIES field by passing values() to b_2.a and types it as a_2, both imported from bnd. The names say nothing about what they do. The same pattern appears across many sibling enums, such as SaverConfigRowTappedEnum, ParametersFetchLibrary and AlertKind, and those are being moved to kotlin.enums. Doing this one the same way keeps the codebase consistent. The replacement is EnumEntriesKt.enumEntries over the same values() array, so the entries and their order (ordinals) should stay the same. The string field and the constructor are untouched.

I swap the two imports for EnumEntries and EnumEntriesKt and change the initializer. Once the bnd.a_2 import is gone, the field's declared type still needs a look so that it resolves. Some siblings already declare the field as EnumEntries, and any getEntries accessors that still return a_2 probably need the same check. A test should confirm that ENTRIES matches values() in order and size, and that ID_CBB5056C_0933 still carries "cbb5056c-0933".